The Couchbase JSON helper now exists under the name JsonMapper, and the old JsonConverter name no longer fits. The ingredient listener still refers to the old name, so it has to follow. Ingredient document conversion should keep working exactly as before.

In IngredientListener, toIngredient turns a Couchbase Document into a DsIngredient. It does this by passing document.toMap() to convertValue on the mapper it gets from JsonConverter.getMapper(). The helper is being renamed to JsonMapper in the same couchbase util package. So this file needs its import and that one call site switched to JsonMapper.getMapper(), and I am keeping the convertValue call itself the same. I choose a straight rename over a forwarding alias, because an alias would keep two names alive for one helper.

Callers are changing too. RecipeIngredientController now calls getAllIngredients() rather than the allIngredients property. Both of its load functions now return List<DsIngredient> instead of MutableList, and IngredientAdapter's updateIngredients and keepSelection now take List<DsIngredient> instead of MutableList. That means this listener's public signatures probably need the same change, and I still need to check them. A test should confirm that a stored ingredient document still maps to a DsIngredient with the same field values.